Links that open a new window, such as target="_blank" or window.open, do not load correctly in the app's WebView. The current popup handling hands the existing view back as the new window, and that is not a valid way to satisfy a window request. Popup navigations should reliably load in place in the current view, so users reach the linked page without a second window appearing.

Right now onCreateWindow sets this ChromeClient on the view, puts that same view into the WebViewTransport, sends the message, and returns false. Returning false tells WebView that no window was created, even though a transport was filled and sent. The transport also holds the parent itself, which is probably not allowed for a window the engine expects to be new. So the "load in place" idea in the comment is not reliably achieved. I'll instead create a throwaway WebView from mActivity that is never attached to the layout. I'll give it a WebViewClient whose shouldOverrideUrlLoading forwards the URL to the parent with loadUrl and returns true. That popup goes into the transport, and onCreateWindow returns true. Simply returning true with the same view is not enough, because the view would still be passed back as its own child.

One edge case is a window.open with no URL, or content written into the popup by script. The override won't fire there, so nothing loads in the parent. Separately, the @Override on the three-argument openFileChooser has to go, since that method isn't an override in WebChromeClient and the annotation won't compile. A test should check that a target="_blank" link ends up loaded in the parent view.